In the Rush popup, the button in the middle band (from 0.3 to 0.7 of screen width, vertically from screenH to 1.1 × screenH) responds once Rush.score reaches 5000. It should respond only from 10000 points, so a tap on it below that score changes nothing.

In Popup_touch's touch handler, the branch for this button checks that the tap falls inside its rectangle and that Rush.score >= 5000. It then sets GameCanvas.main to true and clears GameCanvas.islevelcompleted, which probably returns the player to the main page. The score limit is the only thing wrong, so I only raise the literal to 10000 and leave the rectangle and the branch body as they are. Rush.target is set to 5000 elsewhere. The button limit is a separate literal and does not follow that target, so raising it does not touch the target. Whether the two should stay separate, and whether any on-screen text states the old figure, still needs a look.

The comparison stays inclusive, so exactly 10000 must open the button. A test should put Rush.score at 9999 and at 10000, tap inside the rectangle, and check that GameCanvas.main and islevelcompleted change only in the second case. It should also check that a tap at 10000 outside the rectangle changes neither.